The hand-written lite message classes in package `unnamed`, `StringListMessage2` among them, do not compile as standalone Java. They lean on protobuf types without importing them and name a builder type that does not resolve properly from this package. They should compile cleanly against the protobuf lite runtime.

`StringListMessage2` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder` with no imports. `Parser` and `Internal` are in the same position. Its second type argument is the raw `GeneratedMessageLite.Builder`, and its `NEW_BUILDER` case constructs `new GeneratedMessageLite.Builder<>(DEFAULT_INSTANCE)`. That runtime builder is abstract, or at least not something a message outside the protobuf package can instantiate this way, so that case fails, and the raw type makes the generic bound sloppy. The fix is to add explicit imports for `GeneratedMessageLite`, `Internal`, `MessageLiteOrBuilder` and `Parser`. The class should also use a concrete builder living in `unnamed`, declared as `MessageBuilder<StringListMessage2>` and constructed with the diamond from `DEFAULT_INSTANCE`.

The sibling message classes get the same treatment, so they all share one builder type instead of each being patched differently. `MessageBuilder` itself must exist in `unnamed`, extend the runtime builder and have a constructor taking the default instance. That class still needs a look to confirm it is there and matches. The `BUILD_MESSAGE_INFO` branch stays as is. A test should compile the package and call `newBuilderForType()` or `toBuilder()` on `StringListMessage2` to check that a builder comes back.